The search main screen does not build cleanly. Recent search history is passed around as an untyped list flow, which does not line up with what the autocomplete screen and the history section expect. Several calls use composable names that no longer match their declarations. The image composable import points somewhere it should not. Separately, the full-screen loading progress view never appears while a search is loading. I want the screen to build against properly typed recent-search data and the current callbacks type, and the loading indicator to actually show when it is on screen.

Right now `SearchMain`, `LotteSearchMain` and `AutoCompleteMain` all take the search history as `Flow<List<*>>`. `SearchMain` collects it with `emptyList<Any>()` as the initial value. That erases the element type, so `RecentKeywordHistory` gets a list it cannot use meaningfully. `AutoCompleteMain` forwards the same flow to `AutoComplete`, whose history parameter is declared as `Flow<SearchHistoryEntity>`, a single entity and not a list, so the two sides cannot agree. The records these screens show are `RecentSearchData` from `com.renlavel.on.search.data`, so I will type the flow as `Flow<List<RecentSearchData>>` end to end. I will change `AutoComplete`'s parameter to the same type so the forwarded flow fits.

I will collect the flow with a plain `emptyList()` and let the type come from the flow. The empty starting value still matters, as the existing comment says: the history section composes before the first emission, and an empty list renders nothing instead of waiting. The screens refer to `SearchCallbacks`, while the callbacks class is `SearchMainCallbacks`. Rather than rename every parameter, I will expose the class under that name with a typealias next to it. Its lambdas also need plain types like keyword strings, list positions and URLs, instead of `SearchMain` model classes.

The calls `ADBanner`, `realtimePopularKeyword` and `searchEditText` probably no longer match the declared composables. I will call `AdBanner`, `RealtimePopularKeyword` and `RenewalSearchEditText`, though I still need to check that each one exists with the signature these call sites use. The image composable is imported under the unclear short name `b` from `app.compose.image`. I will point that alias at Coil's `AsyncImage` so the existing call sites keep their name. The arguments at those call sites still need a look against `AsyncImage`'s parameters.

`AndroidLotteLoadingProgressView` wraps `LotteLoadingProgressView` in an `AndroidView` whose `update` block calls `onHide()`. Every composition therefore hides the view it just created, which is why loading never appears. Whether the indicator is shown should be decided by the caller composing it or not, so `update` should call `onShow()`. I considered driving visibility with a state flag inside this composable, but the call site already controls whether it is composed, and a second flag would only duplicate that.

A test should check three things. The history section composes with an empty list, then shows the items once the flow emits. The autocomplete layer receives the same typed flow and still draws above `SearchMain` inside the `Box`. The loading view is visible while it is composed. Building the module also checks that the `SearchCallbacks` name, the renamed composables and the image alias all resolve.